The SDK's shared types are scattered across loose packages. In particular, this wrapper pulls its configuration and callback executor from a separate `sdk` package that other flows no longer share. Cardinal should use the same internal configuration and main-thread executor as the Adyen and session code, so there is one definition of each.

CardinalSdkWrapper currently imports `sdk.CallbackExecutor` and `sdk.SdkConfiguration`. It passes a fresh `CallbackExecutor()` into the object it builds, alongside `ChallengeConfigBuilder.create(appContext, sdkConfiguration)` and `ValidationResultMapper()`. The Adyen challenge runner, the launcher and the entry class are all moving to `com.norladex.three_d_secure.internal.SdkConfiguration`, and the Adyen runner to `MainThreadExecutor` as well. MainThreadExecutor posts each runnable to the main looper through a Handler. ChallengeConfigBuilder is switching to the internal SdkConfiguration too. If this wrapper kept the old `sdk` type, its `sdkConfiguration` would no longer match what ChallengeConfigBuilder expects, so I switch both imports together.

I am swapping `CallbackExecutor()` for `MainThreadExecutor()` rather than moving CallbackExecutor itself. That leaves one main-thread executor class. I assume CallbackExecutor also dispatches to the main thread, but I still need to check its behaviour so the callback threading doesn't quietly change. I should also check for any remaining users of the `sdk` package and remove it if none are left. A test should pin down that Cardinal callbacks arrive on the main looper.